Two names in the level config are misleading. The parsed "colors" value is stored under a field named for move counts. The check for whether a level has guide entries is named as if it were about unlocking. Both should say what they hold, so readers, callers and tests stop being confused.

The level parser reads the "colors" key from each level entry but stores it in LevelData.moves. That makes the test's range check on moves look like a move-limit check when it is really the number of piece colors. The same goes for isUnlocked(level): it only returns whether getGuide(level) has non-empty entries, and the comment above it already says "true when the level has guide entries to show". Match3Screen.hasPendingAction relies on it for exactly that reason. I am renaming the field to colors and the method to hasGuide. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every reader of the old field and method has to move over. That covers the parser, Match3Screen and the tests, plus any other users I still need to look for. Behaviour does not change. The test should still pin colors to the 3 to 6 range. It should also assert that level 1 has a guide and level 2 does not, before it walks the guide steps.